The bitmap loading helper opens the image file twice, once to read its size and once to decode it, and never closes either stream. Each image load leaks file descriptors, which can exhaust the limit when many images are loaded. Both streams should be released once decoding finishes.

In BitmapHelper, the loader first decodes with inJustDecodeBounds set to get the dimensions. It then decodes again with the sample options: inPurgeable, plus inDither and inPreferredConfig chosen from vimage. Each pass creates a new FileInputStream on imageFile inline, inside the decodeStream call. There is no reference kept, so nothing can close it, and the descriptor stays open until the garbage collector finalizes the stream. If images load repeatedly, that likely runs into "too many open files" failures.

The fix I'm going with is to hold each stream in its own local, streamDecode and streamSample, and call close() right after each decodeStream returns. I could reuse one stream with mark and reset, but that depends on buffering and the decoder's read-ahead, so two separate opens is simpler. A finally block or try-with-resources would also cover the case where decodeStream throws. Closing inline keeps the change small, since the surrounding try already handles the exceptions, and close() can also throw IOException. A test should load many images in a loop and check that the open descriptor count stays flat.